The volume app's sliders only show the stream volumes as they were when the window opened. If the volume changes elsewhere, for example through the hardware keys or another app, the sliders and their numbers stay stale until the window is reopened, so the window no longer reflects the real state of the device. While the window is open, the media, ringtone, alarm and notification sliders and their labels should follow the actual volumes within about a second. Nothing should keep running for the window after it is closed.

Right now getView builds one row per entry in STREAMS. Each row's SeekBar and value label are set from audioManager.getStreamVolume, with progress at current minus one and a label of at least 1, and a VolumeSeekListener2 is attached. After that nothing reads the volume again, so outside changes never reach the UI. AudioHost also keeps no reference to the bars or labels, so even a refresh hook would have nothing to update.

I'll keep the bar and label for music, ring, alarm and notification in fields while building the rows, and keep the root view. Then I'll poll once a second with a Timer, as SysInfoApp does every two seconds. The timer fires CallbackTask kind 13 on this window, and that should reach the view's thread through CommandRunnable kind 0. That dispatch lives in other classes and still needs a look to confirm that kind 13 is wired up. A broadcast receiver for volume changes might look like an option, but the other apps already use the timer-and-callback-task pattern, so I'll follow it. updateStream reads the volume and works out the progress with the same clamping the initial setup uses. It calls setProgress only when the value differs, so the bar isn't touched on every tick. Whether a setProgress made from code reaches VolumeSeekListener2 and writes the volume back should be checked, so that polling can't fight the user. The label is always rewritten. A null control means the row wasn't built, so that case returns early.

destroy cancels the timer and clears the field, so nothing fires after the window closes. A test should cover three things. Changing a stream's volume from outside moves its slider and label within about a second. A volume of 0 shows progress 0 and a label of 1. No callbacks arrive after destroy.